The reflective callers and several other classes rely on array helpers from the unclear `ob.m_2`, such as `h0`, `n0`, `o0` and `v0`, whose meaning is opaque. They should use the standard Kotlin collection functions instead. Readers can then see what slicing or element lookup is meant, and behaviour stays the same.

`BoundMethodCaller`'s constructor passes the generic parameter types on to `AccessorCaller`. When there is one parameter or none it passes an empty array. Otherwise it passes `ob.m_2.h0(types, 1, length)`, which is probably a range copy that drops the first slot, since `call` supplies the receiver there. The name hides that intent. The standard equivalent is `kotlin.collections.ArraysKt.copyOfRange` with the same bounds. Its start index is inclusive and its end exclusive, so the result is the same, and the `<= 1` guard still avoids a negative or empty range.

I am doing the same replacement across the sibling callers. `BoundConstructorCaller` uses `copyOfRange`. `FieldSetter` and `FieldCaller` use `first`, `StaticFieldSetter` uses `last`, and other files use `firstOrNull`, `filterNotNull`, `joinToString` and `contains`. Each `ob.m_2` call has to map to the matching semantics, because `first` throws on an empty array where `firstOrNull` returns null. A test should construct a `BoundMethodCaller` for methods with zero, one and several parameters. It should assert that the exposed types equal the declared generic types minus the first.